The pilot catalog controller has three problems. If Mercury3Properties.xml fails to load, the constructor prints the error and carries on. The controller then starts with empty settings and a null factory2, and it fails later in ways that are hard to trace. The Spring context opened only to read properties is never closed. And when building search terms fails, the 4310 ServiceFailure sent back to clients carries the full Java stack trace. Startup should fail loudly when settings are missing, and the temporary context should be released. Clients should get only the exception's class, cause and message, while the full trace stays in the server log.

Today the constructor builds a ClassPathXmlApplicationContext from Mercury3Properties.xml, held as a plain ApplicationContext. It reads the propertiesBean Configuration and then creates factory2 from the services applicationContext.xml. That first context is only needed for the properties map and is never closed. Any exception is caught, printed and swallowed, which leaves metadata_path, fullViewPage and the other fields at their defaults and factory2 null. A half-built controller is worse than none. After printing, I rethrow as an IllegalStateException that wraps the cause, so creating the controller fails and the web app probably refuses to start instead of throwing NullPointerExceptions on the first request.

To close the properties context I declare it as ClassPathXmlApplicationContext, since that type exposes close(). I close it right after copying hmProps out. The map has already been taken from the bean, so closing the context should not affect it, though the values are worth checking in a test. factory2 stays open because requests use it. The same close-after-read pattern goes into SolrTransactionServiceDelegate and the SolrSearcher constructor so that all three read properties the same way.

In the search-terms handler the trace is already written into printExceptionTraceStream. I keep that, send it to logger.error, and drop it from the ServiceFailure text. The 4310 message then holds only "Class: … Cause: … Message: …", and the 500 status is still set before the throw. The comment above the try block needs updating to say that the trace goes only to the server log. Tests should check two things. A failing get_base_st should produce a 4310 whose message has no stack frames. A constructor with an unreadable properties file should throw instead of returning an object with a null factory2.